The home screen's view model starts its data loaders through helpers named initStep3, initStep4 and initStep8. These names say nothing about what each one connects to, and the local flows1 in initFlows is just as opaque. Reading or changing the startup sequence means opening each helper to learn its job. Each name should say what it loads, with no change in behaviour.

The view model's init block launches several coroutines. initFlows combines the aggregate streams. initStep3 collects the nutrition aggregate from IFDAggregateNutritionRepo. initStep4 collects the workout aggregate and is launched on Dispatchers.Main. initStep8 collects the trainer's dash stuff via IFDDashStuffRepo. The numbered names look like leftovers from an ordering that no longer means anything, because the steps run concurrently. I'm renaming them connectNutritionAggregate, connectWorkoutAggregate and connectTrainerDashStuff, which follows the repos' own connect… naming. In initFlows, flows1 becomes aggregateFlows.

I'm not reshaping or merging the loaders. Each one's dispatcher, arguments and launch order stay exactly as they are. That includes the Main dispatcher for the workout loader and the dayId.isNotBlank() guard around the day-keyed loaders. The functions are internal, so I still need to search the module for any other callers, including tests. A test should confirm that the home state still publishes nutrition and workout aggregates after init. No behaviour test should need to change.